Every view model, including OtherProfileViewModel, should keep the context, HpmContext and LoaderManager it was created with. Today a later newInstance call overwrites them for all existing view models, so an earlier model can send requests with another screen's objects.

Right now OtherProfileViewModel.newInstance creates the instance and then calls setViewModelObjects without a receiver. Its own doc comment says the call is static and never given viewModel, so whatever it stores is shared by all view models, not held by this instance. Whichever screen calls newInstance last sets the objects for every live model. The real fix belongs in BaseViewModel: setViewModelObjects and the fields it fills probably need to become instance members. That needs a look, because Java would still accept viewModel.setViewModelObjects(...) on a static method and nothing would change.

Once the method is an instance method, the unqualified call in each static newInstance stops compiling. The compiler then points to every subclass, and each one gets a receiver-qualified call, though AreaViewModel must first create its instance before making it. Comments that describe shared statics, here and in the sibling view models, need rewording. A test should create two view models with different contexts and managers and check that each keeps its own.